The presenter binder for the find-back fragment, like the other binders in the app, refers to the MVP library through single-letter names: a base class `i`, a field class `a`, a presenter type `f`, and methods `a()` and `b()`. You cannot tell from the code what each override is for. The same letter `a` is used for a class and for several methods. This makes the binders hard to read and easy to get wrong. The binders should use the library's descriptive class and method names, and keep exactly the same bindings and behaviour.

Right now `FindBackPresenters` extends `i<FindBackFragment>` and overrides `a()`. That method returns a list of `a<FindBackFragment>` with capacity 3, filled in this order: the find-back binding, the SMS binding, then the key binding. Each inner binding extends the raw `a`. Its `b(Object)` returns a new presenter on every call: `FindBackPresenter`, `VerifyCodePresenter` or `KeyPresenter`. Its `a(Object, f)` casts the delegate to `FindBackFragment` and writes the presenter into `presenter`, `smsPresenter` or `keyPresenter`. The constructors pass a tag such as "mPresenter" or "mKeyPresenter", `PresenterType.LOCAL`, null and the presenter class.

The trouble is that the names carry no meaning. `a` is the field class, the list method and the bind method all at once, and `b` happens to be the factory. It is unclear why the code is written this way. The library probably exposes `MvpPresenter`, `PresenterBinder` and `PresenterField`, with `getPresenterFields`, `providePresenter` and `bind` as the matching members. I still need to check the exact signatures against the library version on the classpath before relying on them.

I'll do a plain rename and keep the structure of each binder. I could wrap the old types in readable adapters, or rebuild the bindings some other way. Either would add indirection and risk changing when presenters are created, and nothing calls for that. Every override keeps its `@Override`, so the compiler will reject any method I map to the wrong name. That is the main guard for a change like this. The inner classes still extend the raw `PresenterField` and take a raw `MvpPresenter` in `bind`, as they do today with the raw types. I'll keep them raw rather than also tightening generics in the same pass.

The same pattern appears in the other binders: `AddScheduleMvpBinder`, `MineAssetListPresenterBinder`, `StockListPresenterBinder`, `StockQuotationPresenterBinder` and probably more. They have to change together, or the project will mix both naming schemes. Some of them keep their own helper methods, such as `a(AddScheduleFragment, ...)` or `createPresenter`. Those only need their parameter and return types updated. The comment in the SMS binding says the field is set only through `a()`. After the rename that comment points at the wrong method, so it needs a look.

A test should pin down the observable behaviour. `getPresenterFields` should return three bindings in the same order. Each binding should keep its tag, `PresenterType.LOCAL` and presenter class. `providePresenter` should return a new instance of the right class on every call. `bind` should fill exactly the matching fragment field: `presenter`, `smsPresenter` or `keyPresenter`.